Several Robolectric test classes each keep their own copy of the code that catches a System.exit call and reports the exit status. PlayRoundTest and StartTest carry identical private helpers, and CrashAndAdsTest inlines the same logic. That triplication makes the exit-capturing behaviour easy to get out of sync. The tests should share one implementation, so that every test checks an exit code the same way.

Right now PlayRoundTest and StartTest each define a private static exit(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It runs the action and returns "no exit" or the exception message, and it always resets the manager to null in finally. CrashAndAdsTest does the same thing inline around the default uncaught-exception handler, with a fail("no exit") and its own assertEquals on the message. Every test already builds an AppDriver, the class that drives the app as a user would, so I'll make exit a static method on AppDriver and have all three call AppDriver.exit.

After that, the java.security.Permission import is needed only in AppDriver, and the three tests can drop it. In the crash test, "no exit" turns from a fail call into a string mismatch against "exit 1". That still fails, just with a different message. The finally that restores the previous default handler stays where it is. The existing assertions already pin this down: "exit 0" on end of playing, "exit 2" on declining, "exit 1" on the crash. The shared helper must still reset the SecurityManager in every path, including when the action throws.